When the edit-and-button cell has no minimum and maximum set, pressing Done stores the typed number but leaves the text unformatted and never notifies the value listener. The Done press should always reformat and commit the entered value, so unbounded cells behave like bounded ones.

In the Done handler of the editor action listener, after the soft input is hidden and getEditTextValue() succeeds, the code clamps mEditValueNum to mMinValue or mMaxValue. Resetting the text colour to black and calling updateEditText() both sit inside the same block that runs only when both bounds are set, as the comment there says. So an unbounded cell keeps the parsed number in mEditValueNum, but its display is not rewritten. The old comment says the listener is not called either, so updateEditText() is probably what notifies it; that still needs a look. The fix is to move the colour reset and updateEditText() out of the bounds block so they run whenever parsing succeeds, while clamping stays limited to the bounded case. I also rewrite the comment to match.

A failed parse still does nothing, and the handler still returns false so the default IME handling continues. Tests should check that Done on an unbounded cell reformats the text, sets it to black and fires the listener. On a bounded cell, out-of-range input should still be clamped to the nearer bound. Unparsable input should leave the text and listener untouched.